The face-blend step in the filter pipeline needs its blend filter to take a second input image next to the existing third-texture input, but today that filter class only knows about one extra texture. The pipeline needs to hand it the blend framebuffer's texture, say whether the filter should own that texture, and set a blend-mode value on shaders that declare one. Shaders without a second input or blend mode must keep working. Owned textures must be freed when replaced or when the filter is destroyed, so GPU memory does not leak across edits.

Right now `ThirdTextureFilter` manages a single extra input. It looks up `inputTextureCoordinate3` and `inputImageTexture3` when the program is set up. At draw time it feeds the coordinate buffer `b` to that attribute. It tracks `textureId` with an `ownsTexture` flag, and `onDestroy` deletes the texture only when the filter owns it. The face-blend path in the pipeline uses this class as `blendFilter`. That path needs to pass the blend framebuffer's texture as a second input and read and write the base texture through `textureId`, so this class has to grow a second slot.

I'll add the second slot to this base class rather than write a separate two-input subclass. `blendFilter` is typed as `ThirdTextureFilter`, and a shader either declares the second input or it doesn't. The slot uses the names `inputTextureCoordinate2` and `inputImageTexture2` on texture unit 3, matching how the two-input filters bind that input, so the existing shaders need no changes. I'll look up both locations at the same point where the third-texture locations are fetched. I'll also look up a `blendMode` uniform there. Its location stays -1 when the shader lacks it, and callers skip it in that case.

At draw time the second input is bound only when a texture has been set and the shader actually has the coordinate attribute. Its coordinates reuse the same buffer `b`, rewound to position 0 first, with two tightly packed floats per vertex as for the third input. The blend samples both images over the same full-frame quad, so a second buffer isn't needed. If `inputImageTexture2Location` is -1 while the attribute exists, the `glUniform1i` call with -1 is simply ignored by GL, which is acceptable.

Ownership should follow the existing `ownsTexture` pattern. `setSecondTexture(texture, need)` deletes the previous texture only if the filter owned it, it is not -1, and it differs from the new id. Passing the same id again must not free the texture in use. `onDestroy` gets the matching clause and resets the id to -1. The pipeline passes the framebuffer's texture with `need` false, because the framebuffer still owns it. In the pipeline, the blend code refers to `thirdTextureId` and `particleFilter.initialized`, and the sticker loop declares its variable as `BoundItem`. These need to become `textureId`, `ready` and `EditableSticker`. Those fields and types probably already exist under the new names, but that still needs a look.

A test should check four things. The second texture is bound to unit 3 only when one is set and the attribute exists. Replacing an owned second texture deletes the old one, while passing the same id or an unowned texture deletes nothing. `onDestroy` deletes the second texture only when it is owned. `blendModeLocation` stays -1 for a shader without `blendMode`.